The label code still refers to the per-label state class by a short, opaque name, a0_2, and its fields by single letters: b, a, h and a(). The override parameter uses another such name, z1_2. Anyone reading u_2 has to jump to the class to learn what c.a or c.h means, for example in the visibility check in v.

The state type and its members should be referred to by descriptive names consistently across the label implementations, including u_2, x_2 and the t_2 interface. This makes the zoom, pending-texture and missing-texture checks readable. Behaviour must not change.

In u_2, the field c and the return type of b() are a0_2. The constructor builds that state from the plan, a t2_2, the config, the element lists and a z1_2 recycled state. In v, the code returns true when the camera zoom is below b().b.minZoom. It returns false if c.a.get() is positive, and true if c.h.get() is set. Otherwise it tries the lock. The hit-test path reads c.b for the spec and loops over c.a() for the inflaters. None of those names say what they hold.

The state class is now PlacedElementAnimation in the labels package, and the override type is LabelOverride. I need u_2 to follow both. The t_2 interface declares b() as returning PlacedElementAnimation, so u_2's override has to match or the build breaks. The same goes for its field and constructor parameter. The fields map as follows: b becomes navigationState, a becomes pendingTextures, h becomes hasMissingTextures, and a() becomes getElements(). I am writing the fully qualified name instead of adding an import. That avoids a clash with the short names already used in u_2, probably the r_2 and z_2 imports, and keeps this edit limited to the type references. An import would be tidier, but it needs a check of the existing imports first.

The order of the checks in v must stay exactly as it is: the zoom test, then pending count above zero, then missing textures, then tryLock. The comment above that block describes the order, and the rename must keep it true. The constructor still passes its arguments to the state in the same order, recycledState last. In the hit-test path, the null fallback of location to FlagMessage2.defaultInstance stays unchanged.

x_2, PolylineLabel and the t_2 default methods also move to the new names, so the other label implementations compile against the same class. Other callers of a0_2 probably still need a look. A test should pin the results of v: true below minZoom, false while textures are pending, true when textures are missing. It should also check that b() returns the same instance that was built in the constructor.